The tab click listener keeps casting its activity to BaseListActivity every time it reads or writes selectedViewId, and similar redundant casts sit elsewhere, such as around findViewById in BaseTabActivity. They clutter the code and draw warnings. I want them gone, with tab selection behaving exactly as it does now.

Right now onClick paints the clicked view with -789517. If the view's id differs from selectedViewId, it clears the background of the previously selected view, found by that id. It then stores the new id, sets selectedIndex and calls registerScanReceiver. Clicking the tab that is already selected only repaints it. selectedIndex and registerScanReceiver are reached through this.activity without a cast, but selectedViewId goes through a cast to BaseListActivity three times. So the declared type of the field probably doesn't expose selectedViewId. The fix is to make this.activity typed so that selectedViewId is reachable directly. I still need to check where the field is declared and that every constructor caller passes a BaseListActivity. A local cast variable would also work, but it only moves the noise around. The redundant (View) cast on findViewById in BaseTabActivity is the same kind of cleanup.

Behaviour must stay identical. If selectedViewId isn't a valid id, findViewById can return null and the background call will fail. That risk exists today and isn't touched here. A test should confirm two things. Clicking the selected tab does not re-register the receiver. Clicking another tab clears the old highlight, updates selectedViewId and selectedIndex, and calls registerScanReceiver once.